Screens that follow device orientation keep their orientation timer thread alive after they are paused. Going to another screen or backgrounding the app, even after a pause/resume/pause round trip, should leave no timer threads running. Today nothing checks this for the main screen, so a regression that leaks threads or keeps waking the device in the background would go unnoticed. Wanted: the main screen is covered, like the crop and frames screens, by a test showing that every timer it starts ends once it is paused.

The main-screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It discards the controller, so no test can drive lifecycle steps such as pause or resume afterwards. I keep the ActivityController in a field, and start() takes the activity from it, so existing tests behave as before. The new test calls start(false), snapshots the running timer threads, then drives pause, resume, pause and requires that any timer thread not present in the snapshot has ended. The pause/resume/pause sequence matters. A fix that cancels only the first timer, or that forgets to cancel the one restarted on resume, should fail.

A shared helper in the test package finds the threads by the "Timer-" name that java.util.Timer gives them. Its assertEndedSince joins each new thread for up to 2000 ms before checking isAlive, which allows for cancellation finishing asynchronously. Comparing against the "before" set keeps timers left over from earlier tests in the same JVM from failing this one. The same test goes into the crop and frames screen tests so all three screens are held to the same rule. Whether MainActivity's pause handling really cancels its timer, and whether it creates a fresh Timer on resume rather than reusing a cancelled one, still needs checking in the activity code itself.